The generated data-binding classes, such as DialogCaptchaBinding, get their default binding component from an unclearly named helper, g_2.a(), in androidx.databinding. Their comments point to the same name. It is hard to tell what it is or where it comes from. Readers need these classes to rely on a recognisable data-binding entry point and to say so.

Right now DialogCaptchaBinding imports androidx.databinding.g_2. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass g_2.a() as the component to their deprecated overloads. The Javadoc also says the default comes from g_2.a(). The name says nothing about what it returns. DataBindingUtil.getDefaultComponent() is the standard data-binding call for the default component, and it is the clear replacement. I could have kept g_2 and only explained it in a comment, but that leaves an opaque dependency in place. The same pattern appears in ItemMenudrawerBinding, ItemFaredetailBinding, the flight fragment bindings, FragmentFerrySeatClassBinding and probably more.

I will change the import, the three call sites and the Javadoc line here, and make the same edits in every other binding class that uses g_2. The deprecated component-taking overloads keep their signatures. After this, any remaining reference to g_2 needs a search. Tests should check that inflate and bind still return a working binding for the dialog_captcha layout through the default component, so behaviour is unchanged. The build should also succeed with no import of g_2 left.